The layout that shows its children as a scaled-down miniature of the whole screen is harder to read than it needs to be. Its measuring spells out the same "how much room is there on this axis" computation twice, it keeps a code-only constructor, and its class comment runs to several lines. I want it slimmed down with no change in behaviour. The miniature still keeps the screen's proportions and never grows past full size, an unconstrained axis still does not limit the scale, and touch swallowing works as before.

Today onMeasure reads the screen size from the display metrics. For each axis it takes the spec's size as the available space, or the screen size itself when the mode is UNSPECIFIED. It then sets scale to the smaller of the two available-to-screen ratios, capped at 1. The children are measured at exactly screen size, and the view reports screen size times scale. The width and height expressions are identical apart from their inputs, which is why the method is noisy.

I'll pull that into a small static helper that returns the ratio directly for one spec and one screen dimension. For UNSPECIFIED it returns 1f, which is exactly what the old code produced by substituting the screen size and dividing by it. The cap at 1, the exact screen-size measure of the children and the rounded measured dimensions stay as they are. A test should therefore pin that an UNSPECIFIED axis leaves the scale to the other axis, that AT_MOST and EXACTLY specs smaller than the screen shrink the view proportionally, and that larger specs never push scale above 1.

I'll also drop the Context-only constructor and keep only the one that takes AttributeSet. That is fine if the view is only ever inflated from layouts, which is probably the case, but I still need to search the project for any code that calls the single-argument form before removing it. The class comment shrinks to one line that says the same thing.